The stored credential that every use case sends with API calls is exposed under the name "passcode", but it is really a session token, and that name misleads readers. Call sites should name it for what it is without changing behaviour. The sim-change request in this flow should also take its SIM type and reason under the request model's field names.

Right now `CreateBrineLorUseCase` reads the credential with `orderApi.getPasscode()`, turns a null into an empty string, and passes it to `brineLorApi.createBrineLor` along with a `BrineLorRequest` built from `customerProductUuid`, `simType` and `changeSimReason`. The same `getPasscode()` call, mostly null-defaulted with `?: ""` or `orEmpty()`, runs through many use cases and `AnalyticsDataHelper`. The value is a session token, so I am renaming the accessor at its source and updating every caller in the same change. A deprecated alias would leave two names for one thing, and the old one would probably linger.

The `BrineLorRequest` constructor parameters are probably being renamed to `type` and `reason` in the model, so the named arguments here have to follow. Behaviour should stay the same: a null token still becomes an empty string. `CreateOrderUseCase` passes the nullable value through with no default, and it should keep doing so. The "passcode" wording in nearby comments may be worth updating too. A test should check that the token reaches `createBrineLor`, that a null token arrives as "", and that the request carries the uuid, the SIM type string and the reason.